The generated view-binding classes, including the one for login_activity, are built on types with unclear names: the root interface, the non-null and nullable annotations, the child-view lookup helper, and an id holder called R.ViewIds. Because of this, the bindings cannot be passed to code that expects a standard AndroidX ViewBinding. Lint and Kotlin callers also cannot read their nullability, and the ids do not match the R.id constants used everywhere else. These classes should use the standard AndroidX view-binding and annotation types and the normal resource ids. Their behaviour should stay exactly the same.

Right now LoginActivityBinding implements c_2 and marks every field, constructor parameter and return value with @n0_2. It marks the optional parent in the three-argument inflate with @p0_2. The one-argument inflate forwards with a null parent and attachToParent false. The three-argument version always inflates detached and adds the root to the parent afterwards when attachToParent is true, so bind receives the layout root itself. bind sets id before each of nine lookups through d_2.a, reading ids from R.ViewIds. It breaks out of the missingId block on the first null, so the error names the first view that is missing.

The problem is not the logic. It is the vocabulary. c_2, n0_2, p0_2 and d_2.a are unclear names that nothing outside these classes recognises. Lint and the Kotlin compiler treat the standard androidx.annotation NonNull and Nullable as nullability hints, but they have no reason to treat n0_2 and p0_2 that way. Any helper that accepts an androidx.viewbinding.ViewBinding cannot take these classes. R.ViewIds is also not the usual R.id holder for view ids, so the lookups may not line up with the ids the rest of the app uses; I still need to check that.

I could keep the odd types and add a bridge, for example an interface that extends both c_2 and ViewBinding. That would leave the indirection in place, and Java has no type alias to hide it. Replacing the references directly is simpler. The interface becomes ViewBinding, the annotations become NonNull and Nullable, the lookup becomes ViewBindings.findChildViewById, and the ids come from R.id. The control flow stays exactly as it is: the same lookup order, the same labeled block, the id recorded before each lookup, and the same detached inflate followed by addView. That way the reported missing id and the attach behaviour stay the same.

A few details need care. findChildViewById is generic, so assigning its result straight to a SubmitButton or PasswordEditText compiles without a cast, the same way the current d_2.a calls do. The explicit cast in DialogLanguageBinding is harmless. getRoot in LoginActivityBinding returns LinearLayout, which is a legal covariant override of ViewBinding's View return. The ids need the exact resource names, including mixed ones: snake_case like btn_login_commit, and camelCase like tvClipTimeTip and tvSettingDesc. I will keep each name and only move it from R.ViewIds to R.id.

The same rewrite applies to every binding in the module. LayoutMediaEmptyBinding, DialogLanguageBinding and ItemSettingFuncBinding need it. In LayoutMediaEmptyBinding the annotations are written fully qualified, because that file only imports the view-binding types. Probably there are more classes like these, so I will search for every remaining j.n0_2, j.p0_2, v3.c_2, v3.d_2 and R.ViewIds reference. The build probably already has the viewbinding and androidx.annotation artifacts, but I still need to confirm that.

A test should inflate login_activity and check two things: the binding is assignable to ViewBinding, and all nine fields are non-null. getRoot should return the same instance as rootView. Inflating with no parent should leave the root detached. Inflating with a parent and attachToParent true should leave it as a child of that parent. For bind, the test should give it a root that lacks one of the nine ids and check that the failure names that id. When two views are missing, the failure should name the earlier one in lookup order, for example et_login_password before tv_login_forget. Similar small checks on the other bindings would confirm that their ids resolve through R.id.